Tapping the header icon on the my tab does nothing once the user is signed in. Signed-in users should be taken to the avatar screen, where they can pick a picture from the gallery and crop it. The cropped picture should then show on the my tab and be saved to their account. Signed-out users should still land on the login screen.

Right now `navigateToEntry` in `UserSession` returns early when the context is null or `isLoggedIn()` is true. Otherwise it starts `LoginActivity` with `FLAG_ACTIVITY_NEW_TASK`. So a signed-in tap on the account row is dropped on purpose, and there is no way to reach the avatar selector from the header. I only need to keep the null-context guard. Then the target depends on login state: `UserIconSelectorActivity` when signed in, `LoginActivity` otherwise. I'm keeping the class-name string and the same flag so both paths behave alike. I'd rather do that than add a second entry method, because the header probably already calls this single entry.

A test should sign in against the local notes server and click `header_icon`. It should assert that the avatar activity opens. It should then pick and crop a gallery image and confirm three things: the session user's icon points at a `clip_` file under the files dir, the server account's `Icon` matches it, and after switching tabs the my tab's header bitmap equals that file. The saving and display side probably needs changes elsewhere, which I still need to check.